In MatchRelateAdapter's bind code, the layout params for the product image and the product name are held in locals called layoutParams1 and layoutParams2. A third set, layoutParams, is used for the linear layout just above. The numbered names say nothing about which view each one sizes, so the image and name sizing are harder to read and easy to mix up when editing. Please give these locals names that say what they size. How the cells are sized and shown must stay exactly the same.

In the bind method, each view is sized the same way. The code reads the view's existing LayoutParams and creates a WRAP_CONTENT pair only when none are set. It then writes a width of a third of the screen width, plus 0.5, minus dip2px of 24, and sets the params back on the view. The image also copies that width into its height so it is square. The product name only gets the width, which lines its text up under the image. The locals holding these are layoutParams1 and layoutParams2, next to a plain layoutParams used for holder.linearLayout.

The problem is purely naming. Nothing in "1" or "2" tells a reader that one is the ivProduct params and the other the tvProductName params. Because both blocks compute the same width expression, it would be easy to edit the wrong one. I'll rename them imageParams and nameParams. These are short and match the views they configure.

I could also pull the repeated width calculation into one local, or reuse a single variable for both views. Either would go beyond a rename. The first changes evaluation order slightly. The second muddies which params belong to which view. The task is readability without behaviour change, so I keep both blocks structurally identical and change only the identifiers. For the same reason I leave the existing comments, the null-check fallback and the Glide and setText calls alone. The first layoutParams for linearLayout stays as it is.

Each rename has to be applied to every use inside its own block: the declaration, the null check, the fallback assignment, the width write, the image's height copy and the setLayoutParams call. Both variables are method locals, so nothing outside this method can refer to them. A quick compile would confirm no stray reference remains. No test needs new assertions. Any existing check that the image's width equals its height, and that the name's width matches the image's width, should still pass unchanged.